Every screen reaches the session's send manager through AppSessionManager.clear(), a name that reads as if it wipes the session each time a request is sent or a friend is deleted. Callers should use a plainly named accessor so that reading or fetching the session never looks destructive.

In this activity, onCreate stores the send manager from AppSessionManager.clear().getSendManager(). The friend-delete path calls clear() again to send the delete request through sendTextM with mDeleteFriendHandler. Other activities do the same for profile, praise, share, visitor and weibo requests. HomeActivity even calls clear() on its own before resumeTaskQueue. The call is probably just the singleton accessor, but its name says "reset", and that hides what each call site really wants. I'll switch every caller to AppSessionManager.getInstance(). I won't just add a comment, because the name would still mislead.

The swap has to be complete. Any clear() call left in a file still needs a look, since it would read like a deliberate reset. The bare call in HomeActivity must stay in place as getInstance(), because it probably forces the session to exist before resumeTaskQueue runs. The lines I am changing don't show what clear() did beyond returning the instance, so I need to check that first. A test should confirm that the send manager reached from several activities is the same object. It should also confirm that deleting a friend still reaches mDeleteFriendHandler.